The Weapon constructor takes the bullet texture through a parameter called "arb", which says nothing about what it holds. Anyone creating a weapon has to read the body to see that it becomes the bullet. The parameter name should make its purpose plain.

The constructor takes a long run of TextureRegion arguments, then an AtlasRegion named arb, then the weapon icon and the sound. The body does `this.bullet=arb;`, so arb is only ever the bullet sprite, but the name is unclear and easy to confuse with the neighbouring weaponIcon parameter. I'm renaming it to bullet so it matches the field it fills. That means the assignment becomes `this.bullet=bullet;`, where the `this.` qualifier is what tells the field apart from the parameter now shadowing it. That shadowing is the one thing to watch: a bare `bullet = bullet` would silently leave the field unset.

This is a rename of a parameter only, so Java callers are unaffected, because argument order and types stay the same and no other file needs editing. Nothing new needs testing. An existing check that a constructed Weapon exposes the passed atlas region as its bullet would catch a dropped qualifier, if such a check exists.